The registration screens (verification code and set password) look up their layouts, views and strings through `unnamed.R2` instead of the module's normal `unnamed.R` class. Other screens, such as the album and the limited-play view, go through similar side classes. The IDs in those classes are not guaranteed to match the resources the app actually loads at runtime, so these screens can inflate the wrong layout, find the wrong view or show the wrong text. All runtime resource lookups in these screens should resolve through the standard `R` class, so every screen shows what its layout and strings define.

Today `RegisterVerificationCodeActivity` takes every resource reference from `unnamed.R2`. That covers the layout passed to `setContentView`, each `findViewById` lookup (title bar, code field layout, next button, the "already sent" tip, the resend text view, the code field), the format string for the tip, the `reacquire` string used by the countdown, and every string id handed to `showToastResource` and `showErrorToast` in `onGetCodeError` and `onCodeError`. The logic around those calls is sound. Only the class that supplies the IDs is in question.

The need comes from what `R2` probably is: a second, separately generated copy of the resource constants meant for places that need compile-time values, such as annotation arguments. It is not meant for runtime lookups. Its values probably diverge from the IDs in the final merged resource table, so passing them to `setContentView`, `findViewById` or `getString` can return the wrong resource, or nothing at all. `R` is the class the framework resolves against, so every lookup should use it.

I will keep this to a one-for-one replacement of `unnamed.R2.` with `unnamed.R.`, leaving the field names unchanged. The code hints at a few alternatives. I could cache views in fields instead of calling `findViewById` again and again, for example the repeated `resend_tv` lookups inside the countdown's `runOnUiThread` blocks. I could also move the screen to view binding. Either would widen the change and mix a refactor into a resource fix. The repeated lookups work correctly once the IDs are right, so I will leave them as they are. The control flow stays unchanged: the `fuzzyContactKey` tip formatting, the 60-tick countdown that shuts its executor down once the count reaches zero, the `accountType == phoneKey` choice between phone and email messages, and how the verification code is read from `ver_code_et` in both the next-step bundle and the click listener.

Some details need care. Every name currently taken from `R2` must also exist in `R`, including oddly spelled ones like `register_phone_illeagel` and `email_info_is_invalidate`. A missing one fails at compile time, which is the failure I want. In `AlbumActivity`, `R.id` values become the branch conditions of a `when` in `onClick`. In a library module `R` fields may not be compile-time constants, but Kotlin's `when` accepts non-constant expressions, so that should still compile and behave the same.

The same fix applies elsewhere. `RegisterSetPasswordActivity` gets the same `R2` to `R` swap for its layout, password field, complete button, title bar and error strings. `AlbumActivity` moves from `ResourceIds` to an imported `unnamed.R`, and `LimitPlayView` moves from `ResourceIds2` to `R`. In `AlbumActivity` the `Subscribe` annotation should come from `org.greenrobot.eventbus.Subscribe` rather than the local `unnamed.Subscribe`, so EventBus actually recognises the handler. Other files probably still reference these side classes, and I will search the whole project so none are left.

A test should start the verification screen with a bundle holding a fuzzy contact and a register bean. It should check that the tip text equals the formatted `verification_has_been_send_to` string, that `resend_tv` starts disabled and shows the `reacquire` text with a count, and that a few error codes map to the expected toast strings, including both branches of the phone/email split. A build-level check that no `R2`, `ResourceIds` or `ResourceIds2` references remain would stop the issue coming back.